The home-screen adapter's helper methods have names that say little about what they do: `coverttoInt`, `move_to_int` and `nextpage`. Their parameters are named `id_val`, `admod`, `pack` and `packagereq`. A reader has to open each method to learn that one looks up an icon drawable, one opens a store listing and one decides between launching and opening the store. The sibling adapters and activities use the same cryptic names, so the confusion spreads. Every tap should keep behaving exactly as it does now. The helpers and their parameters need descriptive, consistent names across these classes.

Today the adapter builds its rows and wires every layout and download button to `nextpage`. `nextpage` checks `Utils.isPackageInstalled`. If the package is installed, it calls `launchapp`. If not, it calls `move_to_int`, which fires an ACTION_VIEW intent on a `market://details?id=` URI with FLAG_ACTIVITY_NEW_TASK. Icons come from `coverttoInt`. It trims the model's icon name and resolves it through `getIdentifier` as a drawable, returning 0 when the name is unknown. `checkInstalledApps` sets the button text to "Open" when the package is present.

None of that logic is wrong. The issue is purely readability. `coverttoInt` describes a type conversion rather than what is being converted. `move_to_int` and `nextpage` describe nothing useful. `move_to_int` carries a trailing comment explaining itself, which is a sign the name isn't doing its job. The parameters `admod`, `pack`, `packagereq` and `packages` are all the same thing, a package name, under four different spellings.

I'm going to rename rather than restructure. The same store-page helper already exists, nearly verbatim, in the second adapter and in `MainActivity2`. That invites pulling it into a shared utility. But that moves code between classes and changes which `Context` starts the activity, which is a behavioural question I don't want tangled into a naming cleanup. So the new names are `iconResourceId`, `openStorePage` and `openApp`. Every package-carrying parameter becomes `packageName`, and the icon lookup takes `position`, since it indexes `apps` by row position. Once the name says it, the store comment can go. I'm keeping `launchapp` as it is and only renaming its parameter. Its name is already understandable, and I'd rather keep the change minimal.

These are public methods, so anything outside this class that calls them by name will break at compile time. Within the changed set, the second adapter and `MainActivity2` already get matching renames. In `MainActivity2`, the banner click listeners call `activity.move_to_int`, and those calls have to follow. Other callers, or an `android:onClick` in a layout that names one of these methods, would not be caught by the compiler and still need a look. In `Home`, the `posi` field becomes `launchCount`. I must leave the SharedPreferences key string "posi" untouched, or every existing install would reset its counter. The JSON keys in the banner parsing likewise stay exactly as they are, and only the local variable names change.

One subtlety is the parameter named `position` in `iconResourceId`. It's a separate method, not a lambda inside `getView`, so it doesn't shadow `getView`'s `position`. Callers still pass `position`, `position + 1` and `position + 2` exactly as before. The anonymous click listeners keep capturing the same final `position`, and the offsets they add are unchanged. The trimming of the package name at each call site also stays as it is.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. For an installed package, `openApp` should start the launch intent. For a package that isn't installed, it should start an ACTION_VIEW intent whose data is the market details URI for that package and which carries FLAG_ACTIVITY_NEW_TASK. `iconResourceId` should return 0 for an unknown icon name and the correct drawable id for a known, whitespace-padded one. `checkInstalledApps` should set "Open" only when the package is installed. A check that the "posi" preference keeps incrementing across launches would guard the `Home` rename.